When a signed-in user logs out while MainActivity is open, the app stays on the authenticated main screen instead of returning to the signed-out flow. Losing authentication should send the user back through the splash screen, just as the signed-out feed already moves on when the user gains authentication. The app should never show an authenticated UI to a logged-out user.

MainActivity sets up the bottom navigation, selects the offers tab by default or the saved one, and handles its intent. Nothing in it reacts to the authentication state changing afterwards, so a log-out (for example a dispatched AuthAction.LoggedOut or ClearSession) leaves the user on the signed-in screens. The signed-out twin already watches for authentication and moves on, so I want the symmetric behaviour here. FeedViewModel2 exposes authenticatedLiveData. I'll obtain it with `by viewModels` and the existing viewModelFactory, then observe it from onCreate, tied to the activity lifecycle.

I'm routing through SplashActivity rather than jumping straight to an unauthenticated activity. That keeps the decision about where a signed-out user lands in one place. The check must be exactly `== false`, not a falsy test, because the value is probably null while the session check is still pending. Treating null as logged out would bounce freshly opened sessions, so null and true are both ignored. After starting the splash I call finish() so Back doesn't return to the authenticated screen. The view model factory needs FeedViewModel2 registered, which still needs a look. A test should open MainActivity signed in, dispatch a log-out, and assert that SplashActivity is started and MainActivity finishes. It should also check that a null state does nothing.